The WeChat chat share and the WeChat Moments share each carry their own full copy of the routine that copies the text, downloads the image and shares it. The copies can drift apart when one is fixed. There should be one routine, and each share keeps its current behaviour.

DonwloadSaveImgWeChat.donwloadImg and DonwloadSaveImgWeChatFriend.donwloadImg do the same steps. Each copies a non-empty text to the clipboard with the "文案已复制" toast. Each shows "图片下载失败" when the URL is empty, fails to download or fails to save. Each fetches the image through API.getOKHTTP() and saveImage, then posts the share to the main looper. The only difference is the final call, shareImageToWeChat in one and shareImageToWeChatFriend in the other. I keep the logic in DonwloadSaveImgWeChat and add a package-private overload that takes a toMoments flag. The public three-argument method passes false. The Friend class becomes a one-line delegate that passes true. Both public signatures stay as they are, so callers need no change. I choose a boolean over a callback because the two branches are fixed.

The Friend class then drops its now-unused imports. A test should check that each entry point reaches its own share method and that the empty-URL and download-failure toasts still appear for both.